The patch-dispatch guards at the top of SpuPresenter's static callbacks, onSpuInfo and onError, copy the static changeQuickRedirect field into a local variable and then pass that local to PatchProxy.isSupport and PatchProxy.accessDispatch. This adds a line of noise to every guarded method, and the same shape is repeated in sibling classes such as SpuDetailPresenter, SpuInfoAction, SpuErrorAction and the BaseInfo actions. I'd like these guards to read the field directly and be written the same way everywhere. The result should be less boilerplate without any change to how the guard checks, dispatches or falls through to the normal body.

Right now both onSpuInfo and onError build an args array, then declare a local ChangeQuickRedirect named redirect that holds the static changeQuickRedirect. That local goes to PatchProxy.isSupport together with a null receiver, true for static, a hash string, a flag constant and the parameter types. If isSupport returns true, the same local is passed to accessDispatch and the method returns. Otherwise it goes on to call spuPresenter.setData with either the SpuInfo or null. The local is read right away and used only in those two calls, so it serves no purpose. The field is probably set once and not swapped mid-call, but that is worth a quick check, because reading the field twice could in principle see two different values if something reassigns it between the two calls.

The fix is to drop the local and pass changeQuickRedirect directly in both calls. I could also pass args to accessDispatch in place of the freshly built new Object[]{...}, the way SearchMorePageListItem already does. I'll keep the second array anyway. That keeps the edit to one concern and matches the other files being cleaned up in the same pass. Every other argument stays as it is: the hash strings, the 4611686018427387904L flag, the Class arrays, Void.TYPE and the early return. The same cleanup applies to SpuDetailPresenter.showSpuInfo, the create and call methods of SpuInfoAction and SpuErrorAction, the BaseInfoAction and BaseInfoTertiaryAction constructors, and the SearchMorePageListItem constructor, where the local is named changeQuickRedirect2.

Behaviour shouldn't change at all. A test should check two cases. When the redirect is null or unsupported, onSpuInfo stores the given SpuInfo and onError clears the data to null. When a redirect claims support, accessDispatch receives the same arguments as before and the body is skipped.